The preferences manager no longer compiles against the reworked core library. In that library, UserCredentials now exposes its tokens through getter-style accessors, and JWTUtils has moved into a shared utils package as a Kotlin object. The default subscription price string resource has also been renamed. Storing and clearing user credentials must keep working exactly as before: the four tokens and the pid are saved encrypted, and the pid is taken from the id token.

PreferencesManagerImpl imports JWTUtils from the contentapi login model package. When it saves credentials, it reads them through accessors like accessToken() and idToken(), and it calls a static getUserPidFromToken. In the other branch it clears every stored key to null. I think UserCredentials has become a Kotlin class, so Java sees its properties as getAccessToken, getRefreshToken, getLivefyreToken and getIdToken. The live fyre getter's casing differs from the old liveFyreToken, so I need to copy that name exactly. JWTUtils now lives in corelib.utils as an object. Without @JvmStatic, Java has to go through JWTUtils.INSTANCE. I could add @JvmStatic instead, but the call site is cheaper to change than the shared library. The constructor also reads R.string.default_premium_price, which is now default_sku_price, so that lookup must follow the rename.

The storage keys and the encryption stay as they are. The only logic detail worth keeping is the id-token guard: when getIdToken returns null, "user_token_id" is written as null, but "user_pid" is left untouched. I'll keep that. Other callers of the old JWTUtils path or the old accessor names probably exist and still need a look. A test should save credentials with and without an id token. It should check each encrypted key, check that the pid is derived only when an id token is present, and check that with no price stored the default comes from the renamed resource.